The OHLC dataset built from time-stamped data can group bars by month, week or day, but not by hour. Intraday data therefore collapses into daily candles, and users who want hourly charts cannot get them. An hourly period is needed. It should group items by the hour they fall in and label each bar with the start of that hour, with the minutes, seconds and milliseconds cleared. The existing periods must keep their current behaviour.

Two helpers handle grouping. getPeriod reads one calendar field as the grouping key: WEEK_OF_YEAR for weeks, DAY_OF_YEAR for days, and so on. It leaves out the year, so consecutive items only group correctly if they arrive in time order, and a null calendar gives 0 for everything. getDateInterpolation snaps a date to the start of its period and always resets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Both throw IllegalStateException for any period they do not recognise, which is where an hourly period currently ends up.

For an hourly key, HOUR_OF_DAY alone is not enough. Two readings at the same hour on adjacent days would share a key, and because grouping seems to rely on the key changing between neighbours, a gap in the data could merge them. So I combine the day with the hour as DAY_OF_YEAR * 24 + HOUR_OF_DAY. That is unique within a year and keeps the same year-less contract as the other cases, and I'll update the doc comment to say so. In getDateInterpolation, the HOUR branch needs no field adjustment beyond what DAY does. The difference is that HOUR_OF_DAY is kept and only the minute, second and millisecond are cleared, so I'll guard the hour reset and let HOUR pass the unknown-period check instead of adding a separate code path.

The enum probably needs a HOUR constant if it doesn't have one yet; I still need to check that. Tests should pin down three things. Items within the same hour share a bar and those in different hours do not, including the same hour on consecutive days. The interpolated date for 14:37:05.250 becomes 14:00:00.000. DAY still resets the time to midnight.